The face classifier test checks only that faces in the pictures are grouped into people: two photos of the same face share a person, and the third face gets its own. Nothing covers merging two people. Users rely on the face merge action to join two people the classifier kept apart, and a regression there would go unnoticed. The test should also confirm that after merging the second person into the first, every recorded face belongs to the first person.

Right now the test runs `new FaceClassifier(context, items).classify()`. It then walks `FaceClassifyDatabase.getInstance().queryAll()` into a map from item id to `classify_id`. It asserts three entries, that items 0 and 1 share a person, and that item 2 differs. The map is built inline, so I can't re-read the database after a second operation without duplicating the cursor loop. I'll pull the loop into a private static helper that returns the map, and call it twice: once after classification and once after the merge.

For the merge I call `resetClassifyByIds` on the database with a single-element list holding item 2's person id, the first person's id as target, and `false` for the last flag. I mean that to match what the face merge action does, though I should check the action's call site to confirm the flag and argument order. Going through the database method is simpler than driving the UI action in Robolectric.

The assertion turns the map's values into a set and compares it to a singleton of the first id. That pins down that no face keeps the old person and nothing gets a new id. It is stricter than only checking item 2's entry. The class doc comment gets updated to mention merging, and I'll add the `Collections` and `HashSet` imports.